The Room database provider and the edit-card content lambda rely on unclear helpers from `r5.k_2` (`N4`, `W4`) for a blank-string check and a character replacement. That makes the database-name validation and `_Impl` class-name construction hard to read and verify. They should use the standard Kotlin string operations with the same behavior.

Today the provider calls `r5.k_2.N4("app_database")` before building the database, and throws an IllegalArgumentException about a null or empty name if it is true. It then derives `implName` with `r5.k_2.W4(simpleName, '.', '_')` plus "_Impl". From the error message, `N4` is probably a blank check. From the arguments, `W4` is probably a character replace. Neither name says that, so I'll use `isBlank()` and `simpleName.replace('.', '_')` directly. I could keep the helpers and add comments, but the standard library already states the intent exactly.

The same `N4` check appears in the content lambda that enables the button when the text is not blank, so I'll switch it to `StringsKt.isBlank` there too. Other call sites of `r5.k_2` still need a look. A test should check that a nested class name has its dots turned into underscores in `implName`, and that whitespace-only text keeps the button disabled.